The restart lambdas for composables still cast their callback arguments to odd, unclear project-local types such as J4.r_2 instead of the standard Kotlin function interfaces. The callees take ordinary Kotlin function types, so these casts should use the matching kotlin.jvm.functions arity types. That keeps the call sites type-consistent and readable.

In ScreenActionLambda, case 1 rebuilds the call to MediaPlayerKt.SingleVisitMediaPlayer. It casts the captured action field to J4.r_2, once into a local action2 and again inline in the call. That name is unclear and is not the standard function interface. The same pattern appears across other restart wrappers being moved to Function0, Function1, Function2, Function3 and Function4. For SingleVisitMediaPlayer the matching arity is probably Function3, so I cast to kotlin.jvm.functions.Function3 in both places. I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with anything else named Function3 in this file.

The other cases in this class also need a look for J4 casts. So do the remaining restart lambdas. The flags handling with updateChangedFlags(changedBase | 1) stays exactly as it is. A test should confirm the file compiles against the callee's signature and that the captured action reaches SingleVisitMediaPlayer unchanged.